The routine screens keep their data-binding adapters in a file whose name does not match the shared view-level adapters file. I want the routine adapters renamed to follow the same convention, so the two are easy to find and compare. Every screen must still bind its texts, lists and visibility exactly as it does now.

Today this binding class imports the view-level BindingAdaptersKt for setTimeZoneText and the routine-level BindingAdapterKt for bindScheduleText. Both run in the same branch, guarded by dirtyFlags & 5. The schedule goes to the routine adapter even when it is null. Once the routine file is renamed to match, its generated class gets the same simple name as the view-level class. Two single-type imports with the same simple name will not compile. So I drop the routine import and call the routine adapter by its fully qualified name. I keep the view-level import because that class is probably called more often across the bindings (setShimmerOverlay, setVisible and the like), so qualifying the routine calls touches fewer lines.

The same fix applies to every binding that calls a routine adapter. That includes bindRoutines, bindGroups, bindFlowDescription, bindRoutineName, bindTimeRangeValidity, bindScheduleVisibility and bindSchedules. Some of those already use qualified names and need only the class name changed. Any leftover reference to the old class name would break the build, so I still need to search the rest of the project for it. A test should confirm that the project compiles. It should also confirm that the period text still updates on the same pass as the time zone label, including when the schedule is null.